Some local variable names in the chart view are hard to read. In the palace-highlight loop the array of matching branches is called `ss`, in `drawCenter` the measured width of one glyph is called `penMonth`, and in the star-highlight loop each highlight entry is called `sg`. Anyone maintaining the layout and highlight logic has to work out what these names mean, and the Javadoc on `drawCenter` repeats the unclear name. The names should be renamed so they say what they hold, the doc comment should match, and drawing behaviour must stay exactly the same.

There are three unclear local names to fix. In the palace loop, `chart.getBranchesByBranch(highlightKey)` returns an array that is stored in `ss`. Each non-null entry is compared with `branches[i]` to decide whether to paint the red overlay, and each entry is logged under the "pointSizhi" tag. In `drawCenter`, `labelPaint.measureText("月")` is stored in `penMonth`. That value is the width of one glyph, and every vertical offset in the centre depends on it: the icon at `y + penMonth * 5`, the user info at `y + penMonth * 8 + penMonth * 1`, and `show`. In the star loop, each `GongWeiStyle` from `highlights` is called `sg`, and it is matched on `getGongWeiIndex()` and `getName()`.

The trouble is readability, not behaviour. The Javadoc on `drawCenter` already has to explain that `penMonth` is "the measured width of one glyph", which shows the name doesn't say it. I'll rename `ss` to `matchBranches` because it holds the branches that match the key, `penMonth` to `glyphWidth`, and `sg` to `style`. I'll also update the Javadoc so it refers to `glyphWidth`.

I could fold the arithmetic into simpler forms, for example `glyphWidth * 9`, or remove the dead `x` and `show` locals and the Log call. I'm leaving all of that alone. Any of those edits could mix a behaviour change into a rename, and a rename should be trivially reviewable. The Chinese comments and the log tag and format also stay as they are, so the log output is unchanged.

All three names are method-local, so nothing outside these blocks refers to them. I still need to make sure every use inside each scope is renamed. For `penMonth` that means the declaration, `bmIconY`, `centerY` (twice) and `show`. For `ss`, it covers the length bound, the log argument, the null check and the equals call. For `sg`, it covers both getters. I should also check that `style` doesn't shadow a field or another local in that loop; `starStyle` is a different name, so it's probably fine. The null-entry skip and the first-match-wins behaviour that sets `hightOrder = j` stay the same because only identifiers change.

A test should confirm that drawing output is identical. Rendering the view with a highlight key and with a highlight list should give the same bitmap as before, with the same palaces overlaid and the same stars recoloured. The centre icon and user-info text should be drawn at the same coordinates, since they are still derived from the width of one measured glyph. A successful compile is the main check that no reference was missed.